When the HSBC India intraday MT942 statement is processed, the previous-day balance it records is wrong. It should be yesterday's closing balance, and that value should stay the same for every MT942 received later that same day. Without this, the daily opening figure is wrong, and the back-calculated intraday end balances that build on it are off too.

Today the handler loads the latest stored OverseaBalance for the account, customer, bank version and currency. It copies that record's getLastDayBalance into balanceInfo, or uses zero if there is no record. That is only right when the latest record is already from today. On the first MT942 of a day, the latest record is usually yesterday's, for example the MT940 close. Its last-day balance is the day before yesterday's close. The figure I actually want there is yesterday's current balance.

So I branch on the record's date. If getBalanceDate().toLocalDate() is before LocalDate.now(), I use getCurrentBalance. Otherwise I keep getLastDayBalance, so that later same-day MT942s carry the figure forward. The zero fallback stays for accounts with no history. The comparison uses the server's local date, which is worth keeping in mind around midnight. The test should load an MT940 dated yesterday and then two MT942s today. It should assert that the last-day balance stays at yesterday's 1400 while the current balance moves from 1300 to 1200.